When a controller returns a String, the response wrapper skips wrapping for any text that is a JSON object, not just text that is already a CommonResult. Plain JSON strings such as "{}" or a business object therefore reach clients without the usual code/message envelope. Only genuine CommonResult JSON should be passed through.

Today, before wrapping, the advice calls JSON.parseObject(String.valueOf(body), CommonResult.class) and passes the body through if the result is a CommonResult. Fastjson maps any JSON object onto the target class and ignores fields it does not know. So every object string comes back as a CommonResult instance and skips the wrapper. The instanceof test is effectively always true for objects. I will instead parse the text into a plain JSONObject and pass it through only if it holds both "code" and "message".

Text that is not an object still throws, lands in the empty catch and gets wrapped as before. That covers plain text and, probably, arrays. The text "null" may parse to null, so I check for null before reading keys. One point needs a look: fastjson leaves out null fields when it writes JSON, so I must confirm that a serialized CommonResult always carries a message. Tests should show that an arbitrary JSON-object string is wrapped and that real CommonResult JSON passes through unchanged.